The names used for saved addresses on the order-type screen are misleading. The home and work lists show the user's bookmarked addresses, but the presenter calls that data "delivery" addresses, and the "other" list reads from what is called "pickup" addresses, though it has nothing to do with pickup. The adapters also call the chosen row a "position", which is easy to confuse with RecyclerView's bind positions. I want names that say what each list actually holds and what the selection is, used the same way everywhere, with no change in how the Continue flow behaves.

When the user presses Continue, the listener checks the home, work and other address adapters in that order and uses the first whose `selectedPosition` is zero or more. Home and work both index into the presenter's `deliveryAddresses`, and other indexes into `pickupAddresses`. If the index is below the list's size, that address is taken; otherwise `address` stays null. Either way it shows the loading dialog and calls `selectAddress` on the `OrderStorePresenter`. The inline comment already says so, but it names `fetchAddressDetails`, while the code calls `selectAddress`.

The behaviour is fine as far as naming goes. The trouble is that the names hide what the data is. "Delivery" for bookmarked addresses and "pickup" for everything else make a reader think the lists split by order type, and I think that is probably why the comment has to spell out which list each adapter reads. Calling the selection "position" also blurs it with the `position` argument that RecyclerView passes to `onBindViewHolder`, where the two are compared.

I am bringing the address rows under one `AddressAdapter`. Its `isBookmark` flag picks between the presenter's `savedAddresses` and `otherAddresses`, and `selectedIndex`, set to -1 for no selection, records the chosen row. So in this listener home and work read `savedAddresses`, other reads `otherAddresses`, every check goes through `selectedIndex`, and the comment names the lists by their new names and refers to `selectAddress`. I am keeping the three branches as they are rather than folding them into a helper, so that this stays a pure rename and the order home, work, other is plain to see.

The rename reaches further. `OrderTypeTabSelectedListener` compares `storesAdapter.selectedPosition` with -1 in two places, so the stores adapter's field needs the same name there. The presenter's two list fields have to be renamed as well, and any other reader of `selectedPosition`, `deliveryAddresses` or `pickupAddresses` still needs a look, whether it is in the activity, the view holders or the tests. The bounds check is unchanged: an index at or past the list's size leaves `address` null and still reaches `selectAddress`. I am not changing that here, but it deserves its own look.

A test should pin down that a selected home or work index returns the matching element of `savedAddresses`, that a selected other index returns the matching element of `otherAddresses`, and that home wins over work, and work over other, when more than one is selected. It should also check that an index of -1 counts as no selection, and that on the tab change Continue for stores appears only when `selectedIndex` is not -1.